The red envelope claim list screen has a bug when the response omits the total count or the claimed amount. The total then shows as "总数 null", or the claimed amount shows as "null元". These labels should only be filled when the value is actually present and non-empty.

Right now the total-count check is `!"".equals(getNumber()) || getContent() != null`. A null `getNumber()` passes the first half, because `"".equals(null)` is false. The check also tests the wrong field, `getContent`. So `tv_red_all_count` gets "总数 null". The claimed-money check is `!"".equals(getSend_money()) || getSend_money() != null`. With an OR, that is true for both null and non-null values, so a null value gives "null元", and the condition as a whole stops nothing. The fix is to require a non-null value and a non-empty value together, with the null test first, and to drop the stray `getContent` reference.

I'm keeping the scope to these two fields. The `getSend_count` check probably has the same null weakness and may deserve a look. A test should check that null or "" for `number` and `send_money` leaves the labels untouched, and that a real value is still displayed.